While a CustomListView's rows are still loading, the list shows the adapter's "no entries" view as if the result were final. Users briefly see an empty-state message before the data arrives. Callers need a way to hold back the empty view until loading has finished.

Today build() removes all child views and adds one row per adapter item. Whenever adapter.getItemCount() is 0, it asks the adapter for getEmptyView(this) and adds that view if it is not null. The view has no idea whether zero items means "nothing there" or "not fetched yet", so the empty state shows during loading. The DataSetObserver calls build() on changes, so every intermediate empty state shows it too.

I'm adding a loaded flag that the caller controls through a public setter, and making the empty-view condition require both loaded and zero items. I'm not changing the adapters, since every adapter would then have to track loading state. The flag defaults to true so existing callers behave as before. The setter rebuilds right away, but only when an adapter is set, because build() dereferences adapter. Callers that load asynchronously still need a look so they can toggle the flag. A test should check that there is no empty view while loaded is false with zero items, and that it appears after setLoaded(true).